When a cash register is used and there is more than one eligible trading villager near it, the register sometimes connects the player to a villager whose workstation sits diagonally below the register, even though another eligible villager's station is directly beside it on the same level. Stations beside the register on the same level should always win over ones diagonally below. This makes the choice of villager predictable for players who build shops with several stations around one register.

The register builds a list of candidate workstation positions around itself. After adding the position directly below, it walks Direction.Plane.HORIZONTAL once and, for each direction, adds the neighbour on the same level and then the neighbour one block below it. The candidates are then probably checked in list order against merchants within merchantRange, with the first match taken. Because the two levels are interleaved per direction, a diagonal-below station in an early direction comes before a same-level station in a later one. With north before east in the plane's order, a lectern north-and-below the register beats a lectern to the east on the same level, and I think that is what players hit.

The fix is to split that loop in two: first add all four same-level horizontal neighbours, then all four diagonal-below neighbours. This keeps the same set of candidates, so no position that used to work stops working. Only the order changes. I prefer this over sorting by distance or weighting the search, because the list order already expresses priority and two passes state the rule directly. The below-first candidate and the range lookup stay as they are.

The existing villager test in CashRegisterTest should pin this down. After moving v's job site to the lectern east of the register, I will place a second lectern at the north-and-below position and give it a villager w with the same offer, added to the world. The test should assert that v ends up trading with the player, that w's trading player stays null, and that the trade trigger still fires once. The finally block has to discard w as well as v.